The helper class that holds our shared isEmpty check is called DateUtils2, and every screen, adapter and model that tests for null or empty text imports it under that name. The "2" suffix reads like a leftover duplicate and tells a reader nothing, so people are never sure whether there is a "real" version to use instead. I want the whole codebase to use the helper as DateUtils, with no remaining references to DateUtils2. Nothing about how empty values are treated should change: colours, image URLs, cost summaries and option lists should behave exactly as they do now.

Right now every caller imports com.dalvodex.mdjs.util.helpers.DateUtils2 and calls DateUtils2.isEmpty on strings. Examples include the lobby background colours in StatisticsNumberGameActivity and StatisticsModeCheckListener, the "OK," cost result in the two number-game activities, the image URLs in LobbyGame and PageTile, the draw results in MLNextDraw, the account reference in OptionsAdapter, the package name in PromoAdapter, and the evaluator result in JsCouponEvaluator. The logic is fine. The problem is the name. The suffixed name suggests a second, competing copy, and it spreads that confusion to every file that needs an empty check.

I will make DateUtils the single name for this helper in the same package, and update every import and call site to match. I could leave DateUtils2 in place as a forwarding alias, but then two names would exist for one check, which is the confusion I want to remove, and new code could keep picking the old one. I could also switch callers to Android's TextUtils.isEmpty. One comment, though, speaks of a value that "counts as empty", so our helper's exact rule probably matters, and I don't want to risk a quiet change in behaviour. Moving isEmpty into a string-focused class would be tidier, but it is a bigger change than this rename needs.

The behaviour of each call site must stay exactly the same. Only the class qualifier changes, never the condition around it. The null checks on lobbyGame, the startsWith("OK,") guards, and the returns of the stored URL when it is empty all stay as they are. I still need to look at the helper class itself and make sure the rename does not collide with an existing DateUtils in the package. Several files outside the ones I have in mind also use it. After the rename, the build will flag any reference I missed, and a text search for DateUtils2 should come back empty.

Tests should pin down isEmpty's current results for null, for the empty string, and for whatever edge input it treats specially, so the rename provably keeps them. A couple of caller-level checks would also help. LobbyGame.getLobbyBackgroundImageURL should still turn "a b.png" into "a%20b.png" and return null unchanged. MLNextDraw.getResultsAsNumbers should still split a comma list.